Several integration test classes each carry their own private copies of the same small lookups. These lookups find the logged REST calls of the last week by URL fragment, the queued call waiting for an issue, and the failed call kept for a URL. The copies have started to drift. In the post-function tests the waiting lookup quietly reads the test's current issue key from a field instead of taking it as an argument. Other tests inline the same stream-and-filter code. I want one shared way to ask for these things, so every test queries the plugin's state the same way and fixes land once.

Today the post-function test class has three private helpers. `logs(urlPart)` streams `findRestCallLogsSinceLastWeek()` from the `RestCallerService` component and keeps the entries whose URL contains the fragment. `failed(url)` streams `findFailedRestCalls()` and returns the first entry whose rest URL equals the argument. `waiting()` is an instance method that streams `getWaitingRestCalls()` from `DatabaseService` and filters on the `issue` field's key. The rules tests have their own static `waiting(String issueKey)` with the same body. The admin page tests and one rules test spell out the failed-call stream inline.

The cause is simply that there is no common place for these queries. The test classes already share a static utility, `TestHost`, which they import statically for `component`, `jira`, `rest`, `page`, `url` and `as`. That is the natural home, because these lookups are built on `component(...)` anyway. I considered a base test class that the suites could inherit from. But the project already uses static imports from `TestHost`, and an inheritance hierarchy for a handful of read-only queries would be heavier than needed.

The one design choice that matters is the shape of `waiting`. It cannot stay an instance method tied to an `issue` field, since `TestHost` has no notion of the current test's issue. So it takes the issue key as a parameter, like the rules test version already does. The post-function tests then call `waiting(issue.getKey())` explicitly, which also makes clear which issue each assertion concerns. `logs` and `failed` move over unchanged in behaviour. I'll give each a short doc comment saying what it returns, so their semantics are visible where they are used.

For edge cases, `failed` uses `url.equals(...)` with the argument on the left, so it relies on the caller passing a non-null URL; all call sites do. `logs` matches by substring, so a fragment such as "async=" plus the issue key has to stay specific enough not to catch other tests' calls. The existing callers already make their targets unique with issue keys or `System.nanoTime()`. `waiting` returns only the first match. That is fine as long as each test enqueues at most one call per issue, and the failure test deletes its context afterwards with `deleteRestContext`.

Beyond the post-function class, I'll update the rules tests to drop their private `waiting` and import the shared one. The inline failed-call stream in the rules test becomes `TestHost.failed(target).isPresent()`. In the admin page tests, both inline lookups become `failed(target).orElseThrow()`. That leaves now-unused imports to clean up: `Arrays`, `Optional` and `Collectors`, plus the entity imports `EIFailedRest` and `EIRestContext` in the post-function class. Other files that reach these queries, such as the admin page tests' own imports, still need a look for leftovers so compiler warnings don't linger.

This is a test-only refactor, so the check is that the existing suites keep passing with identical assertions. The async test should still see no log and a waiting context before the queue job runs, then no waiting context and a 200 status code after. The failing-queue test should still see a fail count of 1. The admin and rules tests should still find their failed calls by exact URL. No new test is needed; what matters is that behaviour stays the same.